The HTTP failure callbacks across the app receive their request as `e.aa`, a type whose name is unclear and which readers cannot identify. Callbacks such as onFailure2 in the feedback presenter should take the OkHttp request type instead, so the failure paths are readable and maintainable.

Every HttpClient.ResponseCallback implementation here overrides onFailure2 with a first parameter of type `aa`, imported from a package called `e`. In this file that covers both the image upload through uploadFiles and the feedback submission through postJson. The bodies only log the IOException and pass it to callback.showError. They never touch the request object, so changing its declared type leaves their behaviour unchanged. The cost of the odd name is readability. Nobody can tell what `aa` is without digging, and it probably ties the code to an unclear package.

I am replacing the import with okhttp3.Request and retyping the parameter. I am not dropping the parameter, because onFailure2 must keep matching the abstract signature in HttpClient.ResponseCallback. That interface, and whatever in HttpClient builds the request and calls onFailure2, probably needs the same retyping and still needs a look. Every other implementer has to change at the same time, or @Override will fail to compile. A compile check is enough, plus a test confirming that a failure still reaches showError.